Several H5 bridge plugin tests each carry their own private copy of the same helper. It idles the main looper, takes the last JavaScript evaluated in the ShadowWebView, cuts out the Base64 payload handed to __bridge_callback and parses it as JSON. These tests include the permission, util, schema and locate plugin tests and the file plugin test. If the callback script format changes, every copy has to be found and fixed by hand. I want one shared way for these tests to read the page's last callback answer, with no change to what the tests assert.

Right now H5PermissionPluginV2Test has a private static answer(ShadowWebView) that does four things. It idles the main looper, reads getLastEvaluatedJavascript, takes the substring between the `__bridge_callback("` marker and `");}`, then Base64-decodes it with NO_WRAP into a UTF-8 JSONObject. The same body appears nearly word for word in the util, schema and locate tests. H5FilePluginTest has the same steps inside an instance answer(String tag) that also checks the tagname. The parsing is tied to the exact shape of the script the container emits, so if it lives in five places, a change to that shape means five edits.

The natural home is the container's own test class, CFH5ContainerV2Test, because it sits with the code that builds that script. The plan is to have a public static answer(ShadowWebView) there. It probably needs adding or widening, and that still needs a check. Each plugin test then calls CFH5ContainerV2Test.answer(web) and drops its private copy and its android.util.Base64 import. The Looper import and shadowOf stay, because other code in these tests may still use them, and that should be checked per file.

H5FilePluginTest keeps its own answer(String tag) wrapper, because the tagname assertion is useful there. Only the decoding part moves into the shared helper. The shared helper must keep the same behaviour, including the idle before reading. Otherwise callbacks posted to the main thread would not have run yet. The existing assertions are already the test: the permission check and ask callbacks, the clipboard paste, the schema ok/back results and the locate sim/cache/zero reads should all pass unchanged against the shared decoder.